The view model behind the select-pick-point screen is named SearchViewModel, but it serves the whole pick-point selection screen, not just search. That name misleads anyone reading SelectPickPointActivity and makes it harder to see which screen owns which state. The view model should carry a name that matches the screen it belongs to. The existing Kotlin code that refers to it by the old name should keep compiling, and the screen's behaviour should stay exactly as it is today.

SelectPickPointActivity builds its view model lazily in the constructor. It creates a ViewModelLazy keyed on Reflection.getOrCreateKotlinClass(SearchViewModel.class) and feeds it three PickPointStateProvider instances, with codes 12, 13 and 14. In onCreate it pulls the view model through getViewModel() and checks regionRepo.findCityById against getCityId() to decide whether the screen can go on. The class itself only holds pick-point selection state, so the name SearchViewModel is probably left over from an older, narrower role.

I am renaming the Kotlin class to SelectPickPointViewModel. The Kotlin files that still say SearchViewModel stay as they are, because I add a typealias SearchViewModel = SelectPickPointViewModel in app.pickpoint. A typealias exists only at compile time, though, and Java cannot see it. So this Java activity has to switch to the new name in several places: the import, the class literal passed to ViewModelLazy, the local variable in onCreate, and the return type and cast of getViewModel(). Other Java callers of getViewModel(), or Java code that imports SearchViewModel directly, still need a look, and the compiler will flag them.

Nothing about construction changes: the providers and factoryProducer stay the same. The class literal is also what ViewModelLazy keys the store on, so after the rename the runtime key follows the new class name. That is harmless, since the view model is not persisted under its name across installs. A test should check that the activity still gets a working view model of the renamed type, and that the city-lookup early exit behaves the same as before.